When a new mood record is posted, the input screen returns its result with a bare literal code, 2000. The record list and the test each have to repeat that magic number. The result code should come from one named value that the list screen owns, so the sender, receiver and test cannot drift apart.

InputRecordActivity finishes a successful post by calling setResult(2000, data) with the record attached. RecordTest asserts that the result code equals the literal 2000 and then feeds that result back to the records screen with receiveResult. The code is a magic number, copied wherever it is used. If the receiving side changes its expectation, the sender and the test won't notice. I'll refer to MyRecordActivity.RECORD_REQUEST in both places, since MyRecordActivity is the screen that consumes the result. Its onActivityResult probably still needs a look to make sure it compares against the same constant and not its own literal. I'm also tidying a raw 0 duration in a Toast there, changing it to Toast.LENGTH_SHORT.

The test should pin down two things. Saving finishes the input screen with a result code equal to MyRecordActivity.RECORD_REQUEST, not a literal. Passing that result back to the list makes "宝宝踢了我一下" show up right after the header and today's date. Only the successful post path sets this result; the failure branch just shows a toast.